The pattern wizard's behaviour when a user changes their mind is not covered. A user can pick one pattern (for example Delegacion), move on to its page of cases, go back to the list, and pick a different one (for example Singularizacion). Only the last pattern should then be built, in both the class diagram and the sequence diagram. Nothing from the abandoned pattern should remain, such as a MesaDeAyuda class. We need a regression test that walks through this back-and-forth and checks that only the Singularizacion diagrams come out.

Right now the test helper `construir(String patron, int caso)` does everything in one pass. It creates a `PrS`, a toolbar and the wizard dialog. It then walks the tree of `PaginaDePatronesDisponibles` to select the item whose "patron" data matches, asks the wizard for the next page, and shows it. Finally it picks one of the four case buttons and finishes. The path is strictly one-way, so no test goes back to the list and switches pattern inside the same dialog.

I want to stay inside a single dialog. Calling `construir` twice would build a fresh `PrS` and a fresh wizard, so it would never exercise the state a wizard keeps after one pattern has been visited. The helper should therefore accept several patterns. For each one it shows the list page again, selects the pattern, asks for the next page and shows it. Only after the last pattern does it choose the case, fill in each page's diagram, and finish, as it does today.

The tree-walking selection moves into its own static method, `escogerPatron(ppd, patron)`, so the loop body stays short. Varargs must be the last parameter, so the signature becomes `construir(int caso, String... patrones)`. The existing `delegacionEnElCasoDeSoporteTecnico` call then changes to `construir(1, "Delegacion")`. A comment on the helper should explain the back-and-forth, because the repeated `showPage(ppd)` looks redundant on the first pass.

There are a few edge cases. `pagina` starts as null and is set inside the loop, so calling the helper with no patterns would fail; every caller passes at least one, and I accept that. The case page still has to offer exactly four buttons for the last pattern, and that assertion stays. For Singularizacion I pick case index 2. I also need to confirm that going back in the wizard really replaces the case page rather than reusing the one built for Delegacion, since that is the point of the test.

The new test, `singularizacionEscogidaDespuesDeDelegacion`, checks the following on the class board. `MesaDeAyuda` is absent, which is the leftover I am guarding against. `Bitacora` is abstract. `BitacoraDeEventos` has a first behaviour called `main` whose code contains the `abrirBitacora()` cast-and-new line. There is exactly one `Generalizacion`. On the sequence board there is exactly one `Objeto`, and the first `Mensaje`'s target focus generates the two `abrirBitacora()` declarations followed by the `print(s1==s2?HAPPY:SAD);` line.

Those sequence expectations probably depend on related work elsewhere. `Mensaje.esMensajeModoCreacion` now also treats an invocation named "new" as creation, and `FocoFuente`/`AFoco` change how invocation lines are laid out. I will run the whole class again so the Delegacion test still passes with the reordered helper, and check that the generated code string, including trailing newlines, matches exactly.